The request that loads a tab's root page is built twice, once when a pipeline is created and again when its root link is reloaded. The two copies must stay identical, and they could drift apart unnoticed. There should be one definition of that root request that both places use.

Today sendPipelineRequest in ContentPipelineController2 builds a ContentRequest2 by hand whenever the root link has a URL. It uses a RequestParams with the URL, nulls, true and 22, then ReplaceEntireStack, and finally 120. ContentRequestPipelineCreator.createPipeline repeats exactly the same constructor call in Kotlin for the initial request. Nothing ties the two together, so a change to the flag, the 22, or the 120 in one place would make the first load and later reloads disagree.

I'm adding a public static rootRequest(LinkData, String) on the controller and calling it from both sites. I'm putting it there rather than in the Kotlin creator because the Java caller can reach a static directly. Both callers keep their own null checks on the URL, so a link without a URL still produces no request. The creator drops its now-unused ContentStackManipulation and RequestParams imports. A test should check that the initial request and the reload request are equal in every field.